The JSON adapter registered for single-string models is bound to the wrong model type. It is declared and typed around BoolValue and reads and writes that type's value property. The adapter factory now routes PlainTextHolder, a holder of one text string, to this adapter. So when Moshi asks for a PlainTextHolder, the adapter it gets is typed for a different class and touches a property the holder does not expose. The adapter should serialize and deserialize PlainTextHolder: write its text under the existing field name, and build a PlainTextHolder from the parsed string.

Today BoolValueJsonAdapter extends DatesKt<BoolValue>. fromJson, toJson, writeBoolValue and readBoolValue all take or return BoolValue. writeBoolValue writes obj.value after the field name. readBoolValue constructs BoolValue(string!!) once no missing-field builder has been produced. The factory now maps PlainTextHolder::class.java to BoolValueJsonAdapter(). Alongside that, the neighbouring adapters are being retargeted too: PayloadJsonAdapter to ValueWrapper and ClosingFutureAdapter to LabelHolder. So this class has to follow suit, or the factory hands out an adapter whose generic type does not match the requested class.

The smallest correct move is to swap the type argument and every signature to PlainTextHolder. The written value becomes obj.text, and the constructor call becomes PlainTextHolder(string!!). I am keeping the class name, even though it now reads oddly, because the factory constructs it by that name. I considered changing the factory instead, but the factory already reflects the intended model mapping, so the adapter is what is out of step. The decrypted field names, the options built in the constructor and the null handling through accessconstructMessage stay as they are. The JSON shape is unchanged; only the Kotlin type it maps to differs.

Edge cases: a JSON null still returns the reader's null result, and a null value on write still goes through the writer's null path before any field is touched. The string!! construction assumes the missing-field check has already caught an absent field. I keep that order so a missing property throws JsonDataException rather than an NPE. I still need to confirm that PlainTextHolder exposes a text property and a single-string constructor, and that the writer call accepts that type. I also need to check whether anything else in the project still constructs BoolValueJsonAdapter expecting BoolValue.

A test should round-trip a PlainTextHolder through Moshi with this factory installed. It should check that the text survives, that the emitted field name matches what readBoolValue accepts, and that JSON null yields null. It should also check that an object without the field raises JsonDataException.